The LED activities cast `binding` to their own binding type each time they touch a view, even though the class already declares that type as `BaseActivity`'s type argument. This clutters every access and hides the types. The views should be reached through `binding` directly, with behaviour left as it is.

In `LedShowActivity`, each setter call on the marquee view `mv` goes through `((ActivityLedShowBinding) binding)`. The class already extends `BaseActivity<ActivityLedShowBinding>`, so if `binding` in the base class is typed by its type parameter, the cast adds nothing. `LedActivity` has the same pattern with `ActivityLedBinding` across its colour callbacks, `onShowClick` and `initActivity`. I am dropping the casts and calling `binding.mv.setContent`, `setTextColor`, `setTextSize`, `setTextSpeed` and `setBackgroundColor` directly. The intent extras and their defaults (-1, 120, 12, -16777216) stay untouched.

This only compiles if `BaseActivity` declares `binding` as the generic type and not as a raw `ViewBinding`, so I need to check that field, and change it if needed, before touching the subclasses. Other activities probably use the same cast and can be cleaned up the same way. Nothing at runtime should change. A build, plus a quick launch of the LED show screen to confirm text, colours, size and speed still apply, covers it.